In the judge-question fragment, the local that holds the correct answer is called `aa`, which says nothing about what it stores. The same kind of vague naming appears across the homework screens. The value should get a descriptive name so the scoring logic reads clearly, with no change in behaviour.

In AfterJudgeQuestionFragment's click handling, `panduanBean.getAnswer()` is cast to Double and truncated to an int, so 2.0 becomes 2, and the result goes into `aa`. That int is then compared as a string against `position + 1` to set `setCorrect`, and `setPanduanUsAnswer(position + 1)` records 1 or 2. The name `aa` hides that it is the correct answer. I will rename it `correctAnswer` everywhere it is used in that block.

I am keeping the string comparison, the Double cast and the stored value exactly as they are. Switching to an int comparison or handling non-Double answers would change behaviour, and the comments around this block describe the current semantics, so the rename alone is the safest edit. Similar renames probably belong in the sibling fragments too, such as `anInt` and `number2`, but each is a local change. A test should check that tapping position 1 against an answer of 2.0 still marks the answer correct and stores 2.